The label presenter's public methods are named `loadSearchedLabels` and `addLabel`. Those names don't match the naming used across the other presenters and API interfaces being reconciled. Rename them to `searchLabels` and `createLabel` so that callers elsewhere in the app compile against consistent presenter names.

`UserLabelsPresenter` exposes `loadSearchedLabels(category, name)` and `addLabel(params)`. Both return early when `mModel` is null. `addLabel` has no onError, so a failed add reaches only `errorHandler` and leaves the view's loading state untouched. Sibling presenters and Retrofit interfaces are being renamed together in this pass, for example in `ContactPresenter`, `CoursePresenter`, `BodyMeasurePresenter` and `TagApi`. The tag API now calls its POST `addLabel`, and keeping a presenter method of the same name would be confusing. So the presenter methods become `searchLabels` and `createLabel`.

This is a pure rename. Bodies, parameters, the null guard and the error path stay as they are. I am deliberately not adding an onError to the add path here, because mixing behaviour into a rename hides it. Every caller, probably activities or fragments that invoke these on the presenter, has to be updated, and I still need to search for them. The model calls into `TagApi` may also need to follow that interface's renames. A compile across the module is the main check. Beyond that, a test should only confirm that `searchLabels` and `createLabel` still reach the same model methods.